On the split tool's page-selection screen, the lookups for the back button, the page list, the continue button and the page-count label do not hand back their views. So whatever relies on them gets nothing usable, and the split flow cannot be finished. Each lookup should return its actual view so the user can pick pages and continue.

SplitSelectLambda's invoke is a when over kind, and the whole expression is typed Any?. Kinds 0 to 3 call activity.findViewById with only an id and no type argument. With Any? as the only expected type, the generic T is never pinned down, and these branches come out as Unit instead of the view. The else branch already names RecyclerView and reads the adapter correctly. Callers probably cast the result to a View or a subtype, so they see a Unit or nothing.

The smallest fix is to give each of the four calls an explicit type, android.view.View. The callers can narrow it as they need, so I don't have to guess each view's concrete class here. I'll also leave a short comment explaining why the type argument must stay. The split end-to-end test should pin this down: it opens the split picker, ticks pages 1 and 3, continues, and checks that the resulting PDF holds just those pages.